The list callbacks, including the guess-you-like callback for GuessFragment, use parameter and local names that say nothing about their role: paramGuessFragment, paramString, localList, localException, paramCall, paramInt. That makes the paging and error handling harder to follow and review than it should be. The names should describe what each value is, with no change at all to how pages load, refresh or report errors, so later work on these callbacks is easier.

GuessCallback stores the fragment, parses the response into a list of GuessLikeBean, and branches on it. On page 1 it replaces fragment.items and calls setNewData. On later pages it appends and notifies the adapter. An empty result shows the state view. A parse exception is printed and routed to onError with a null call and -1. onError calls the base handler first, then finishes load-more with no more data and finishes the refresh when items already exist. None of that changes. Only the names do: the constructor parameter becomes guessFragment, the response text becomes data, the parsed list becomes page (one page of results), the exception becomes e, and the onError parameters become call, e and id.

I'm only renaming, not restructuring. A shared base for these near-identical callbacks is tempting, but it would mix behaviour changes into a naming pass. The same naming goes into the sibling callbacks (GoodsPushMsgCallback, TypeSubCallback, GuessAdvCallback, and probably others) so they read alike. An intentionally ignored exception is named ignored. The overridden signatures keep their types and order, so any superclass contract is unaffected. Since behaviour is identical, existing tests of paging and the error path should pass unchanged. A check that it still compiles and that page-1 replacement and later-page append still behave the same is enough.